FaceCheckFragment does not build. When it creates its view, and again in onResume and where it reports the selected scenario, it reaches the screen's widgets through the ChatScreenBinding properties and calls widget methods on them: click listeners, text, text appearance, navigation icon, typefaces, colours, visibility. The compiler does not resolve those calls on the binding's property types. The fragment should compile with exactly the behaviour it has now: same listeners, fonts, colours and texts, the same permission-driven visibility in onResume, and the same null-versus-false meaning in ScenarioSelected.

Right now the fragment builds a ChatScreenBinding from the root FrameLayout and eleven local widget references, then hands it to let. Inside that block it stores the binding and configures seven of the widgets through it: it.firstDependency, it.tenthDependency, it.ninthDependency and so on. Outside the creation path it reads binding?.eleventhDependency's visibility to build ScenarioSelected, and toggles binding?.sixthDependency and binding?.fifthDependency between 8 and 0 in onResume depending on hasCameraPermission(). The block's last expression is it.rootView, which becomes the method's returned view.

These calls fail because the binding's properties probably do not carry the concrete widget types. setNavigationIcon, setTypeface and setTextAppearance need a toolbar or text view, and even visibility and the root view come through as something the compiler will not treat as a View. That last part is an inference; I still need to check ChatScreenBinding's declared property types. What is certain is that this file is the only one I mean to touch, so the fix has to stay inside the fragment.

Inside the creation block the locals are already at hand: firstDependency through eleventhDependency are the very objects passed into the constructor, and they appear to hold the concrete widget types. Configuring through the locals gives the compiler the types it needs, and it acts on the same instances the binding holds, so nothing changes at runtime. I prefer that to casting each it.xxx to its concrete widget type. Those casts would be noisy, and each would be a guess about what the binding actually stores. Changing the binding class itself would touch another file.

Outside that block the locals are gone, so the only route is through the binding. There I need nothing beyond View members: visibility and setVisibility. A cast to View is enough, and it does not tie the fragment to a specific widget class. In onResume the binding may be null, so the cast has to be to View? and the existing ?.let kept, so a missing binding still skips the update. In the ScenarioSelected call the cast sits inside binding?.let, so the binding is non-null there, and the result stays null when there is no view and true or false otherwise. That matches the comment about telling "no view" apart from "link hidden". The returned it.rootView also gets a View cast so the method's return type lines up.

One thing to watch is ordering. The binding is still assigned first, listeners are still registered on childFragmentManager, and LoadScenarios is still sent last. That keeps the comment's promise that the view model's first response finds a ready screen. The FaceCheckClickListener indices 0 and 1, the resource ids and the 4 passed to the constructor all stay as they are.

A test should first confirm that the fragment compiles. Beyond that, a fragment test should check several things. After creation, firstDependency and the navigation icon trigger the expected click listener indices, and the title text and appearance are applied. In onResume, sixthDependency and fifthDependency are 8 with camera permission and 0 without, and onResume does not crash when the binding is null. ScenarioSelected carries null with no binding, true when eleventhDependency is visible, and false otherwise.